The ad dialog class does not compile against the rest of the ad flow. Its dialog type import does not resolve, it passes a nullable context where a non-null one is needed, and other classes cannot reach its arguments, result callback or view binding. The ad flow needs to build again.

Today AdDialog imports AppDialog from a package under app.base.ui.dialog.fragment.view that does not resolve. onCreateDialog passes the nullable `context` property straight into the dialog constructor. It also keeps `args`, `onResult` and `binding` private. Meanwhile the typed consumers need to touch these members directly. DialogActionConsumer sets `dialog.binding.placeholderView`, `dialog.args.showError` and `dialog.onResult`, and AdStateInitializer checks `state.binding`. Because the members are private, none of that compiles.

I alias the platform `android.app.Dialog` as AppDialog, so the construction call with a theme id keeps its shape. I use `requireContext()`, which fails fast if the fragment is detached rather than passing null. I drop `private` instead of adding static accessors, since the callers already read the properties by name. The module build should confirm that AdDialog and its consumers compile. A test should check that onCreateDialog returns a dialog when the fragment is attached.